The snackbar host dispatch (kind 9 of DispatchLambda) still lives in the pending source set. It is rendered through the app's own Controls.snackbarHost wrapper and SnackbarState type. It should be moved into the main source set and render with Material 3's standard snackbar host, so the pending copy of this case can be dropped. Once it is in main, kind 9 should no longer throw the "still in src/pending/java" error.

In this pending copy of DispatchLambda, kind 9 casts p1 to Composer and checks the changed flags with `changed and 0x0000000B != 0x00000002 || !composer.skipping`. If that check passes, it calls Controls.snackbarHost with the SnackbarState held in a captured Ref.ObjectRef. Otherwise it calls skipToGroupEnd. The main DispatchLambda still lists 9 among the kinds that throw IllegalArgumentException. I want this case handled in main using Material 3's SnackbarHost and SnackbarHostState. In main I keep the same flag check and skip path. I build a @Composable body that calls SnackbarHost on the Ref element and invoke it through Function2 with the composer and 0, matching the neighbouring cases there. I then remove 9 from main's throwing list. I could keep a thin Controls wrapper, but using the library component directly is simpler.

In this file I delete case 9. That leaves its imports unused: Controls, SnackbarState and Ref. Other callers of Controls.snackbarHost probably still need a look. Main now imports SnackbarHostState under the alias SnackbarState, so anything that fills the captured Ref has to supply the Material 3 type. A test should dispatch kind 9 with a populated Ref and check that the snackbar renders. It should also check that the skipping path does not recompose and that kind 9 no longer throws.